Remove the redundant casts in the movie details screen and its embed-player click handler. The casts clutter the code and suggest the types are looser than they are. This is a tidy-up only, and behaviour must stay exactly the same.

In DetailsActivity's setup, the result of Gson's fromJson, called with a TypeToken of MovieDetail, is cast to MovieDetail explicitly. That generic overload already infers its return type from the assignment target, so the cast adds nothing. In EmbedPlayerClickListener, the element from getVideos().get(0) is cast to VideoSource before getType() or getUrl() is called. That cast is only needed if getVideos() returns a raw List. Dropping these casts probably depends on getVideos() being typed as a List of VideoSource, which needs a check. Once the casts go, the VideoSource import in the listener is unused and goes too.

Nothing else changes. A missing "data" extra still leaves movie null. An empty video list still throws on get(0), and the existing comments already note both. A test should confirm that a MovieDetail JSON still deserializes into the same object. It should also confirm that an "embed" first video still launches WebPlayer with that video's URL.